Kotlin code sets data-binding variables such as loading, viewModel and item with property-style assignment on the generated binding objects. That property access probably does not resolve reliably against the generated binding classes, which leaves the build fragile. Every such variable should be set in a form that compiles consistently, and no screen's loading or content behaviour should change.

In this fragment, callApi sets the loading flag on mContentViewBinding to true before the request. The subscriber's onNext and onError both set it back to false, so the spinner clears whichever way the call ends. All three writes use Kotlin property syntax, which only maps onto the generated Java setter when the compiler pairs it with a matching getter. I suspect that pairing is what breaks or behaves unevenly for these binding classes. Calling setLoading directly depends only on the setter, which the binding class has to expose for the variable anyway. Suppressing the error or adding extension properties would only hide the problem.

The fix is mechanical and should not change behaviour. The flag still goes true on start and false on both success and failure, and the dialog wiring stays the same. The same pattern appears across many files, including loading on activities, presenters and observers, and viewModel, item, orderDetails, urlHandler and urlSettings elsewhere. I will search the project for any remaining property-style binding writes. A test should confirm that loading is true during the call and false after both the onNext and onError paths.